The dialog code in UpdateEmailTask is unreadable and does not match the support library's public AlertDialog.Builder API. After an email update, the server's answer is shown in a dialog. That dialog is built through calls named only a and b, with different meanings depending on the arguments. No one can tell which call sets the title, message, icon, cancelable flag or button, and the code probably does not build against the real Builder. The dialog should use the standard, readable Builder calls, and what the user sees should stay exactly the same.

Today onPostExecute in UpdateEmailTask builds two kinds of dialog through a Builder created with new AlertDialog.Builder(activityRef.get().getContext()). For the default, unexpected case it chains a("Unexpected Response From Server"), b(the "Something strange happened…" text), a(android.R.drawable.ic_dialog_alert), a(false), b("Ok", listener) and finally b(). For the "OK" case it sets a title and icon from the "result" field, then calls b(message).a(true).b("Ok", listener) and b(). The overloads only make sense by argument type. a takes a String for the title, an int for the icon and a boolean for cancelable. b takes a String for the message, a String plus a listener for the negative button, and nothing at all for create.

I map each call to the named method with the same meaning: setTitle, setMessage, setIcon, setCancelable, setNegativeButton and create. I keep the Builder instance and the chaining exactly as they are, rather than restructuring around a shared helper. That way behaviour stays identical and the change is easy to check. The same mapping applies to DeleteAccountTask, PasswordUpdateTask and NotificationSettingsTask, which use the same pattern. Some of those also need their import and type names (d, d.a) and the fragment's i() call switched to AlertDialog, AlertDialog.Builder and getContext(). The remaining tasks still need a look.

The edge cases have to survive unchanged. The unexpected-response dialog stays non-cancelable. The success or failure dialog stays cancelable. "Ok" stays a negative button with an empty listener. Any result other than 1 gets the "Not Updated" title and red icon. A missing "result" still throws from getInt, which the catch only logs. A test should pin down the title, icon, message and cancelable flag for a result of 1, for any other result, and for the default branch.